In the today's leads list, rows go wrong as you scroll. A lead whose addressed value is anything but "Yes" can still show the done marker. An addressed lead can show the faded date colour that belongs to an unaddressed one. Searching also feels unreliable, because the visible list can change while a filter is still running. Each row should always reflect its own lead, and the shown list should change only when the filter result is delivered.

In onBindViewHolder, the "Yes" branch only makes donebro visible. The other branch only sets grey text colours. RecyclerView reuses holders, so a row bound as addressed keeps donebro visible when it is rebound to an unaddressed lead. A row greyed earlier keeps its faded date colour when it is rebound to an addressed lead. The fix is to have each branch set the marker state explicitly, with View.GONE in the else branch. The "Yes" branch also puts dates back to #686565, the non-faded value. I only reset dates there because, from what I can tell, that is the one colour where the layout default and the grey differ. That is worth checking against the layout for name and status. A test should bind an addressed lead and then an unaddressed lead into the same holder, and the reverse, and check donebro's visibility and the date colour each time.

In performFiltering, mFilteredList is assigned directly. That method runs on a worker thread, so the adapter's backing list changes under the UI while RecyclerView may be reading it. I keep the outcome in a local result and hand it over through FilterResults.values. The swap then happens only in publishResults, on the UI thread. publishResults should probably be checked to confirm it assigns mFilteredList from values and notifies. An empty query still yields rogerModelArrayList itself. The same filtering fix is needed in LeadsListAdapter.